The favourites/contributions punishment screen can show duplicate or jumbled rows after it resumes. Each resume clears both lists and starts loading again from the start. A page still loading from before the resume can finish afterwards and append stale rows to the fresh list. The contribution count label is also wrong: while rows are drawn it shows how many rows the adapter holds, not the total contribution count the rest of the screen shows, so it flickers between two numbers. After a resume the lists should hold each item once and the label should show the same total everywhere.

Right now setupLists clears allFavs and allContris, resets favOffset and contriOffset to zero, and starts a new FavLoadThread and a new ContriLoadThread. These threads call loadFavPage or loadContriPage on a worker thread, and those methods append a page to the shared lists. Nothing ties a running thread to the reset that started it. If a thread from an earlier resume is still inside its network or store call when setupLists runs again, it appends its page after the clear, and the new thread then appends the first page as well. The lists can end up with duplicates, or with rows from a state that is no longer current. The clear and the append can also interleave on the ArrayLists, since only the UI thread and the loaders touch them and none of it is synchronized.

I plan to add a generation counter. setupLists increments loadGeneration, and each loader thread captures the value at construction, which happens on the UI thread inside setupLists right after the increment. Before a loader appends, it checks its captured generation against the current one and returns if they differ. For the check to mean anything it has to be atomic with the append and with the reset. So the increment and clears in setupLists go into a block synchronized on the activity, and the check plus the loadFavPage/loadContriPage call go into a block synchronized on the same monitor. I also make loadFavPage and loadContriPage synchronized, because paging further, for example on scroll, probably calls them from other places too. Java monitors are reentrant, so the nested lock from inside the thread's block is harmless.

I considered two other options. Interrupting the old threads would not stop a blocking store call in time. Creating new list objects on each resume would break the adapters, which hold favItems and contriItems by reference and refill them on the UI thread. A counter is the smallest change that fits the existing thread-per-load pattern. One cost is that holding the lock across the whole page load serialises the fav and contri loads. That is acceptable but worth keeping in mind if loads are slow. A stale thread that returns early also skips setFavCount/setContriCount and its tab message, which is fine because the current generation's thread sends them.

For FavLoadThread, the limit loading and the log line still run before the check. Only the append is guarded. The count and the FIRST_TAB message still follow in the same order, so the handler formats favTotal and maxFavPerDay as it does today.

The count label issue is separate. ContriAdapter.getView writes contriCountText from getCount(), the number of loaded rows, while SECOND_TAB and refreshContriList write contriTotal. The label should use contriTotal in getView too, so every writer agrees. I need to check that contriTotal is set before rows render. Since loadContriPage has the UI thread refill contriItems and notify the adapter before setContriCount runs, it need not be.

A test should start a loader, call setupLists again before it finishes, then let the stale loader complete. It should assert that allFavs and allContris contain only the new generation's first page, with no duplicates, and that favOffset and contriOffset equal the number of rows actually loaded. A second test should render contribution rows while the loaded count differs from contriTotal, and assert that the label shows contriTotal.